In the YouTube video list, rows that scroll back into view sometimes show another video's title, date, description or thumbnail. This happens when the current item is missing one of those fields. Each row should show only its own item's data. A missing field should appear blank, not left over from a recycled row.

In onBindViewHolder, YouTubeVideoAdapter sets txtTitle, txtDateTime and txtDesc only when VIDEO_TITLE, CREATED_ON or VIDEO_DESC is not null or empty. It loads the thumbnail with Picasso only when YOUTUBE_URL is present. RecyclerView reuses ViewHolders, so when a field is empty the view keeps whatever the previous bind put there. That is the cause of the stale data. For the image there is a second problem: a Picasso load from an earlier bind may still be in flight and can land later on the reused ImageView.

I'll add else branches that set each text view to an empty string. I'll also add a separate check for an empty YOUTUBE_URL that calls Picasso.get().cancelRequest on imgThumb and then clears it with setImageDrawable(null). I prefer cancelling and clearing to showing a placeholder drawable, because no placeholder resource is known to exist. The click wiring further down stays as it is.

A test should bind a holder to a fully populated item and then rebind it to an item with null or empty fields. It should check that all three text views are empty and that the thumbnail drawable is null.